The base activity for the catalog screens calls the support library, the sliding menu and the action bar through short names such as `n`, `P`, `b`, `j()`, `h()`, `a()` and `f()`. These don't match the documented public methods, so nobody can tell what a line does, and the code is tied to builds that expose those names. I want every such call written with the documented support-library, ActionBar and SlidingMenu names, and the fragment, sliding menu, action bar and detail pager behaviour left exactly as it is, so the activity reads clearly and builds against the regular libraries.

Today BaseActivity keeps its fragment manager in a field typed `n`, assigned from an inherited field `b`. The detail pager is typed `P`. The sliding menu comes from `j()` and is configured through `c`, `e`, `d`, `a` and `b`. The action bar comes from `h()` and gets five boolean calls and a layout call. Every fragment transaction in `showFragment` is a chain of `a()`, `b(...)`, `a(name)` and `a()`. Nothing in those names says which one is replace, which is addToBackStack and which is commit, or which boolean turns on custom view display. Reviewing or changing any of it means guessing.

The fix is a faithful translation and not a redesign. As I read the calls, the chain `a().b(container, fragment, tag).a(name).a()` is beginTransaction, replace, addToBackStack and commit. `j()` is getSlidingMenu and `h()` is getSupportActionBar. The sliding menu calls map to setMode, setShadowWidthRes, setShadowDrawable and setFadeDegree. Inside the large-screen branch the call becomes setBehindWidth, and in the other branch it becomes setBehindOffsetRes. The action bar calls map to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView. On the pager, `a(adapter)`, `a(listener)` and `a(position, true)` become setAdapter, setOnPageChangeListener and setCurrentItem. `af.f(b)` becomes setArguments, which matches how AdListFragment reads "id" and "action" from getArguments. I could add helper methods around the transactions, but that would change structure in a change meant only to make the names readable. I keep the existing shape.

The main risk is mapping an overloaded single-letter name to the wrong method. For example, `slidingMenu.a(int)` versus `a(float)`, or the action bar's `a(false)` versus `a(layoutId)`. I pick by argument type and by context. I keep the values exactly: the 0.35f fade, the `& 0xf` and `>= 3` screen-size test, and every boolean. In `showFragment` I keep each type's container, tag and back-stack name. "list" and "discount_list" use their type as the tag. "special_offer_list" reuses the "list" tag but pushes "special_list", and "content" goes to `content_frame`. An unknown type still does nothing. MainActivity.reloadCurrent probably depends on those tags, so they must not drift.

For the detail pager, the order stays the same. I generate a fresh id, build the adapter over the same fragment manager, attach the listener, add the view, set the counter to 1 of `list.size()`, then move to `position` with smooth scrolling and mark the item as read. An empty list or a bad position still fails at `list.get(position)`, as before. I'm not changing that here. Choosing setOnPageChangeListener over an add-style listener depends on the support library version the project compiles against, so I still need to confirm that method exists there.

Other code has to move the same way. MainActivity uses the same short names for the menu frame, the welcome dialog, the dashboard transaction, showing and hiding the action bar, and closing the sliding menu on back. The pager adapter and page-change listener need real classes with the documented overrides (getItem, getCount, onPageSelected). AdListFragment needs to extend the support Fragment. Any other fragment or helper still using the short names needs a look before it builds.

A test should pin down what each `showFragment` type produces: the fragment tag found by findFragmentByTag, the container it lands in, and the back-stack entry name. It should check that an unknown type leaves the manager untouched. For the pager, opening ten ads at position 4 should show the counter as 1 of 10 before the move, end on index 4, and mark that ad as read. Swiping should update detailPosition and the counter.